When the stock detail index panel opens, the tab strip always highlights the first tab, even when the page shown is the previously chosen index at lastIndexPosition. The highlighted tab should match the index the user last picked, so the panel does not show conflicting state.

Right now each tab is added with a plain addTab call. TabLayout auto-selects the first tab added, so the first tab gets the highlight. The OnTabSelectedListener is registered only after all tabs are in place, so that automatic selection doesn't switch fragments or scroll the parent. The initial page is then shown separately, probably based on lastIndexPosition. The result is that the highlight and the page can disagree.

The cleanest fix is to use the addTab overload that takes a selected flag and pass i == lastIndexPosition. The right tab is then selected as it is added, still before the listener exists, so no fragment switch or scroll fires. Calling selectTab afterward would be the alternative. That risks ordering problems, and doing it after the listener is registered would trigger the callback. I also need to update the comment about which tab gets auto-selected.

One open question is a lastIndexPosition outside the tab range. I expect TabLayout then falls back to selecting the first tab, but I still need to confirm that. A test should check that the selected tab position equals lastIndexPosition after setup and that the listener is never invoked during setup.